The screen replace controller and the two screen adapters contain throwaway locals that only hold something for one line. Some alias an object, like a converter set to DeviceStatus or a helper set to DialogHelper or DateTime. Others hold a literal, like itemInt set to 31, 41 or 50, or an EventMessage that is built and then posted straight away. These make the code harder to read and suggest indirection that isn't there. I'd like these spots to read directly, with no change at all in behaviour: same events, same proxy intents, same margins, same expiry checks.

In ScreenReplaceController, several places take a value, park it in a local, and use it exactly once. After setting the screen and after a successful server call, an EventMessage with code 1003 goes into `event` and then into `EventMessage.post`. The server response goes through `converter`, which is just the DeviceStatus object, before calling `fromJson(activity, data)`. The content, plugin, playlist and schedule branches each assign 31, 41, 50 or 50 to `itemInt` before passing it to `ScreenTimeManager.createProxyIntent`. The adapters follow the same pattern: `dh` is an alias for DialogHelper when computing the 25f and 5f dp margins, and `dt` is an alias for DateTime in the expiry check and date formatting.

None of these locals adds meaning. `itemInt` doesn't say what the number is, and the object aliases only make a reader wonder whether something could be swapped in there. I'll inline each one at its single use site. One option the code suggests is turning the proxy numbers into named constants. That would be a bigger change that introduces new names, and this pass is only meant to remove noise, so I'm leaving the literals as they are at the call sites. I also won't merge the playlist and schedule branches, even though both pass 50. The playlist bundle is nullable and uses `bundle?.putString`, while the schedule bundle is used directly. Keeping the branches separate keeps that difference visible.

For edge cases, the order of evaluation matters. In ScreenDetailAdapter, `dt` is used twice, once for `now()` and once for `formatWithPattern`. Inlining DateTime in both places is safe because it is the same object reference. In the controller, `getScreen()` is still called after `setScreen(output.screen)`, so the posted event still carries the refreshed screen. `DialogHelper.showToast`, `setResult(RESULT_OK)` and `finish()` stay in the same order after the post. In ScreenReplaceAdapter and ScreenDetailAdapter, the left and right margin values don't change.

Nothing else needs to change, because no public signatures are affected. If tests exist, they should check that the 1003 event still carries the refreshed screen or the parsed DeviceStatus, and that each mode still launches a proxy intent with its existing number and bundle. The adapter margins should still alternate 25/5 by even and odd position, and the expired icon logic should still compare `DateTime.now()` with expiry times 1000. Beyond that, the compiler and a quick manual run through the replace flow should be enough.